The provider fields in MainViewModelFactory have names that don't match what they hold. The ConnectivityProvider provider is called repositoryProvider, Brand is behind dataSourceProvider, ResultChannel is behind sessionProvider, and SchedulerProvider is behind settingsProvider. A comment even tells readers to trust the type parameter and not the name. That makes wiring or reordering arguments error-prone, and it makes reviews slow. The sibling view model factories have the same problem. The field and parameter names should describe the dependency they carry, so the code reads correctly without a warning comment and behaviour stays exactly the same.

Right now MainViewModelFactory keeps five Provider fields: ConnectivityProvider, AuthService, Brand, ResultChannel and SchedulerProvider. Only authProvider has a name that fits its type. The others use generic names like repositoryProvider, dataSourceProvider, sessionProvider and settingsProvider, which suggest the wrong dependencies. The constructor, the static create method and get() all use those names. get() calls newInstance with the five provider results in declaration order. The javadoc on the fields admits the mismatch and asks readers to go by type, which shows the names are a hazard rather than just a style issue.

My fix is to rename each field and its matching constructor and create parameter after its type. That gives connectivityProviderProvider, brandProvider, communicationBusProvider for the ResultChannel, and schedulersProviderProvider. The doubled "ProviderProvider" is awkward, but it follows a consistent pattern: the dependency name plus "Provider". I then drop the warning javadoc, because it no longer describes anything. I won't reorder parameters or touch newInstance's signature from here. The argument order in create, in the constructor and into newInstance stays exactly as it is. The generated factory contract depends on position, and any reordering would change behaviour, not just readability.

The same cleanup belongs in the sibling factories. BillingDetailViewModelFactory, ReferFriendViewModel_Factory and ClassStateFactory use the same mismatched names, such as sessionProvider holding a SchedulerProvider and clockProvider holding a ResultChannel. Renaming them consistently, including their newInstance or newViewModel parameter names, keeps the vocabulary uniform across the module. In ClassStateFactory, the comment explaining that the BackendManager is named managedSystemRepository becomes unnecessary once the field is backendManagerProvider. Callers pass arguments by position, so renames in Java don't break them. It is still worth checking the other factories that change alongside these for any leftover mismatches.

A test for this factory should build it through create with a distinct mock provider for each of the five types. It should then call get() and assert that each dependency reaches the matching MainViewModel constructor slot. It should also assert that each provider is asked exactly once per get() call. That pins down the ordering that the old names made risky and guards against a future edit accidentally swapping two same-looking arguments.